In the token-matching routine of the SQL grammar matcher, the scratch table that gathers a sub-rule's matches is named `tList2`. It sits right next to `tList`, the token stream, and it is easy to take as a second token list. Please rename it so the name says what it holds. Behaviour must stay exactly the same: same matching order and same results. This matches similar unclear-name cleanups going on elsewhere in the codebase.

In `matches`, the local `tList2` starts as null. The ALTERNATIVES case and the default (sequence) case each set it to a fresh Hashtable. In ALTERNATIVES, branches are tried from `startPos` until one matches, and the table is cleared after each branch that fails. In the default case, every child token must match into it. After the switch, if the table is non-null and `match` is true, each of its keys is copied into `tableElement`. So it holds the sub-matches of a rule, not tokens. Its name next to `tList`, which is the token stream we call `reset` on, invites a wrong reading. I'll call it `subMatches`. That is concrete and fits the nearby comment about sub-results being copied up only on success.

This is a pure rename. Every use has to change together: the declaration, both `new Hashtable(10, 0.5F)` assignments, the two `matches(tList, ..., result)` calls, the `clear()`, the null check, `keys()` and `get()`. Otherwise the code won't compile, or a stale reference could survive. I am not touching the rest of the logic. Alternatives still take the first branch that matches, not the longest, and the null guard still skips copying for token types that never build a table. No test should need to change. The existing parser tests, which run inserts, searches and expressions, should pass unchanged and confirm that the matched-token trees are identical.